When a message has nested tables and the parent table gets more column data after a child table closes, the parent's current table is worked out wrongly and the table-stack state is damaged. Data after a nested table should go to the enclosing table, and nesting should stay consistent.

In setData, when currentTable is null, the code pops tableStack and looks up lastElementName in the popped map. That is wrong in two ways. First, the pop throws away a level of the stack, so the matching pop in the end-table handler then removes the wrong level. Second, lastElementName is set to the last column name written, not a table name, so the lookup probably returns null or an unrelated table. currentTable is probably cleared when a child table is written, so this path runs whenever a parent gets columns after a child ends.

I want setData to find the enclosing table without touching tableStack. I will keep a parallel stack of open TableConfiguration objects: push in the start-table handler next to the child map, and pop in the end-table handler after tableStack.pop(). setData then peeks that stack. It must guard against an empty stack, and so must the end handler, leaving currentTable null rather than failing. A test should have a parent with columns both before and after a nested child, plus sibling children. It should check that the later columns go to the parent and that the stacks stay balanced.